PlaybackController, the Java class that links the UI to the current playback session, is still written against PlayerController. It reaches into that holder's internals through `stateHolder.state.p.getValue()` to read the current MainQueueState. The session owner is now the Kotlin SessionController, and that internal field path is not something the Java side should depend on. PlaybackController needs to hold and be constructed with the session controller directly, and to read queue state through its public state accessor. That way position lookups and the active-session check keep working after the session rework.

Right now PlaybackController keeps a `PlayerController stateHolder` and takes one in its constructor. It reads state in two places. `currentPositionOf` reads the player snapshot, and `matchesActiveSession` reads the phase and then the player. Both go through `stateHolder.state.p.getValue()`, which is a chain of internal fields down to the current MainQueueState. That chain only holds as long as the holder keeps exactly that layout. The Kotlin session code now exposes a typealias that makes PlayerController mean SessionController. I would rather have the Java side name the real class than lean on that alias.

I'll change the field, the constructor parameter and the local in `matchesActiveSession` to SessionController. State reads will go through `getState().getValue()`, the Java view of a Kotlin `state` property. One option is to keep the `state.p` field access and only change the type, but that ties this class to SessionController's private fields. The accessor is the supported surface. I still need to check that SessionController really exposes a public `state` flow whose value is a MainQueueState, because both casts depend on that.

Everything else stays as it is. The revision still defaults to 0 when there is no player snapshot or the player has no queue. The active-session check still requires a non-null second element, the ACTIVE phase, a `sessionId` equal to the numeric first element, and a matching execution. The `(Number)` cast on `pair.getFirst()` still throws for a non-numeric first element. I also need to find where PlaybackController is constructed and make sure those callers pass a SessionController, which the alias probably already allows.

A test should build a SessionController in a known state and pin down several cases. With no player, `currentPositionOf` should report revision 0. `matchesActiveSession` should return true only when the phase is ACTIVE, the id matches and the player's execution equals the pair's second element. It should return false in the other cases, including a null second element.